In the space feed, an article card only reacts to a quick double tap, which likes the article. A single tap on the card does nothing. One tap should open the article's detail screen and two quick taps should like it, the way users expect a feed card to behave.

Right now the card's only OnClickListener is the old widget.click.listener.DoubleClickListener. It wraps a lambda that calls onFavourClickListener, and only when articleData.showCommentFlag is set. A View keeps just one OnClickListener, so nothing else assigned to the card can open the article. The lastContentLayout has its own onNoDoubleClick, but that covers only the content area. The fix is to switch to ui.click.listener.DoubleClickListener, which reports both outcomes through a DoubleClickCallback. I'll give it a dedicated InnerFavourClickListener, built from articleData, isInSpace, the holder, isBlackList, inner and both callbacks, so one listener handles both paths and the lambda doesn't grow.

The callback names are inverted, as its docs now say: a double click arrives as onSingleClick and a single tap as onDoubleClick. So liking belongs in onSingleClick and opening in onDoubleClick. I still need to decide whether the showCommentFlag gate on liking should stay. A test should check two things. One tap, followed by a wait past the interval, starts InnerDetailNewActivity with the article's innerId. Two quick taps add the user to the article's favours and start no activity.